The small helper class in io.reactivex.internal.operators.completable that several parts of the app share has an unclear name, a_2, and two fields named e and j. That name gives no hint of what it holds. Code that uses it, such as the dispatch loop for local broadcasts, has to cast e and j with no clue that they are the Intent and its receiver records. The class and its fields should get names that say what they are, and behaviour should not change.

The class holds two values plus a kind and a fromCamera flag. Its constructors fill those values differently: a release flag with its VisionSessionManager, a broadcast Intent with its receiver list, a NoticeRepository with a language, or a FragmentManagerHelper with a Context. The snapshot loop in DispatchHandler copies pendingBroadcasts into an array of this type under the lock, clears the list, and then outside the lock casts j to an ArrayList of ReceiverRecord and e to Intent. At those casts the field names say nothing. I'm renaming the class to AppValuePair and the fields to first and second. The class really is a generic pair that serves several users, so a pair name fits it better than one tied to broadcasts. Splitting it into one class per use would be the cleaner design, but that reaches into every constructor, the TermsCallback it implements, and NoticeFetcher, so I'm keeping this step a pure rename.

In this handler I change the array type, the allocation, the loop variable and the three field reads. The casts, the loop bounds, the skip for records marked removed and the outer loop that keeps going while the list has entries all stay exactly as they are. Every other user has to move at the same time: BroadcastDispatcher's doc, VisionSessionManager and its listener, NoticeFetcher, FloatingScrollAdapter and ModeSelectorListenerForImageActivity. A test should check that a queued broadcast still reaches each receiver that is not marked removed, with the same Intent as before.